On the report-incident screen, when a user taps one report's photo and then another report's photo before the first preview has opened, two preview dialogs open. After the screen rotates, both previews show the photo of whichever report was tapped last, because every preview reads the same shared state. Each preview should go on showing its own report's photo across recreation. A preview that is restored with no matching photo should show nothing, not crash.

Today ImagePreviewFragment keeps click_position and local_user_incident_obj in its companion object, and newInstance overwrites them on every call. So when two previews are open, both use the incident from the last tap. When the activity is recreated, each restored dialog runs onCreateView again and looks up local_incident_ids.indexOf(local_user_incident_obj?.id) using that single shared incident. Both dialogs therefore show the same bitmap.

I'll move the position and the incident into each dialog's own arguments. The position goes in with putInt and the incident goes in as a Gson JSON string, which keeps me from having to make UserIncidents Parcelable. The fields themselves become instance properties that onCreate reads from the arguments. The bitmap list and the id list stay in the companion, because bitmaps are too large to put in arguments. Since those shared lists are not saved, a dialog restored after the process is killed probably finds them empty. indexOf then returns -1, and the plain index would throw. I'll switch to getOrNull so that case shows no image. Anything else that reads the old companion fields still needs a look, probably the adapter that calls newInstance.

The test stores two incidents with images and waits until both rows and both ids are in the adapter. It then clicks both img_incident views back to back and waits for two attached previews. Next it calls recreate and waits for them again. Finally it checks by identity that the first preview's drawable is the bitmap for "901" and the second's is the bitmap for "902". That pins the order and shows that each dialog stays bound to its own incident.